On the account log-out screen, the confirmation checkbox is a plain checkbox. Code that needs to react to the user ticking or unticking it has to set up a generic checked-change listener by hand. The screen should expose the tick state to a simple boolean callback, so the log-out button logic can follow it.

The log-out binding types `mineLogOutSinge` as an `AppCompatCheckBox`, and the binding implementation casts `bindings[3]` to that type. Anything that wants the checked state has to attach an `OnCheckedChangeListener` directly and ignore the button argument. I want a small reusable view, `SingleCheckView`. It subclasses `AppCompatCheckBox` and offers `setOnClickSingleState`, which passes only the boolean. Because it extends the same base class, the checkbox behaviour and styling should stay as they are. Its `@JvmOverloads` constructor takes `(context, attrs)`, so layout inflation works.

The binding classes follow the layout tag. The layout XML needs to use the new view's full class name. The abstract binding field, its constructor parameter, the impl's cast and both imports then change to `SingleCheckView`. The activity probably needs to switch to the new callback as well, which I still have to check. One caveat: the callback wraps `setOnCheckedChangeListener`, so it also fires on programmatic `setChecked`, and calling either setter replaces the other's listener. A test should confirm that toggling the view delivers the right boolean, and that the binding inflates without a `ClassCastException`.